Picking a reminder time in the takeout reminder screen always sends that row to the server and creates a calendar event for it, even when the row's status is not on. A row that is switched off should never be saved as active or get a calendar entry behind the user's back. The server save, calendar event and stored event id should follow only when the row's status is on ("1"). Picking a time is still meant to switch the row on, so normal use should behave exactly as before.

Right now, once a time is picked for a row, the handler calls saveUserTakeoutRemind on list.get(position) with no condition. Then, on Android M and above and only if isHasPermission, it deletes the old calendar event when oldAlarmId is greater than 0. It splits getRemindtime() on ":" and adds a new event through CalendarReminderUtils.addCalendarEvent. It stores the returned id in the DateStorage slot for that position, setTakeOutTimeOne through setTakeOutTimeFive for positions 0 to 4. Nothing in this block looks at the row's status, so a save and a calendar event happen whatever state the row is in.

The intent is that picking a time turns the row on. The code above this block probably sets the status to "1", but I still need to check that it does so on every path. I would rather make the dependency explicit: the whole save-and-schedule block runs only when "1".equals(list.get(position).getStatus()). Writing the literal first also copes with a null status. I am not moving the status assignment or merging it into this block. Keeping the guard on the actual status means the result stays correct even if the earlier logic changes, and the behaviour matches what the toggle path probably does for rows that are on.

The deletion of oldAlarmId moves inside the guard too. For a row whose status is not "1", the old event is left alone and the stored id is not replaced. That seems right, since clearing events for rows that are off probably belongs to the switch-off path, but I should confirm that path really removes them. The SDK and permission checks and the position-to-storage mapping stay as they are, only nested one level deeper. I also update the comment to say the row is sent because its status is "1".

A test should cover two cases. For a row with status "1", picking a time calls saveUserTakeoutRemind, deletes the previous event if oldAlarmId is above 0, adds a new one, and stores its id in the right DateStorage slot. For a row whose status is something else, or null, there is no server call, no calendar change, and the stored id is unchanged. A third case should check that picking a time on a row that was off still ends in the first outcome, because the earlier code sets its status to "1".